Many static and instance helpers in PlaceholderView construct TextView objects by passing a null Context. The same thing happens across several other classes in the project. A TextView built without a Context is unreliable: its constructor probably dereferences the Context to read resources and theme attributes, so calling any of these helpers risks a crash. We want every one of these TextViews created with a real application-level Context. The methods should keep their current behaviour: same text, same colour, same return values. They should also stop depending on a null argument that Android does not support.

Right now every helper in PlaceholderView builds a TextView the same way. renderPreview, buildTitle, initPreview, countEntries, refreshLayout, renderSubtitle, renderDetail, buildEmpty, countVisible and one more static helper returning null all call new TextView(null), then setText("12331") and setTextColor(-1). Several also format the current date with a throwaway SimpleDateFormat. A TextView expects a non-null Context, and its constructor most likely reaches into that Context for resources and styled attributes. So each of these methods is a probable NullPointerException the moment it runs. It only looks harmless because the results are mostly discarded.

The cause is simply that there is no Context in scope. Most of these methods are static, so they can't call getContext() on the View. Even the instance method countVisible follows the same pattern for consistency. The fix therefore needs a Context that static code can reach.

The project already has a holder class, com.meituan.android.bus.app.AppHolder, with a nested AppContextHolder whose getInstance() presumably returns the application Context. I'll import AppHolder and pass AppHolder.AppContextHolder.getInstance() to every TextView constructor in this file. I considered threading a Context parameter through each method, or making the static helpers instance methods that use getContext(). Both would change signatures and callers, and that is a larger change than this needs. A single application-wide Context is also appropriate here, because these TextViews are never attached to a window, so theming tied to an Activity doesn't matter. I'm leaving the surrounding calls alone: the text, colour, SimpleDateFormat usage and return values of 0, -1 and null stay as they are.

I need to watch a few edge cases. If getInstance() is called before the application has registered its Context, it may itself return null, and then we're back to the original failure. I still need to check where AppContextHolder is populated and whether any of these helpers can run earlier, for example from static initialisers. Threading is another concern: the helpers may be called off the main thread. Constructing a TextView there with an application Context is usually tolerated, but that is worth keeping in mind. Holding the application Context in a static holder doesn't leak an Activity, which is one reason to prefer it over capturing a View's Context.

This pattern is not limited to this file. WebPageActivity, DebugPanel, LogHelper, RectDrawView and EmptyCanvasView all construct TextViews with null in the same way. LogHelper writes it as new TextView((Context)null). All of them should get the same replacement and the AppHolder import, so the codebase uses one approach. Once the cast is gone, LogHelper's Context import may become unused, and it needs a look. Other files may have the same issue, so I'll search the project for new TextView(null and (Context)null rather than trusting a manual list.

For testing, an instrumented or Robolectric test should set up the application Context in the holder, then call each helper in PlaceholderView and its sibling classes. It should assert that no exception is thrown and that the return values are unchanged: initPreview and renderDetail return 0, countVisible returns -1, and buildTitle and buildEmpty return null. A second test should check that AppHolder.AppContextHolder.getInstance() is non-null once the application has started, because that is the assumption everything here now relies on.